When the photo viewer is recreated, for example after a rotation, it shows the photo list it was first opened with, not the list as the user left it. If the list changed while the viewer was open, those changes are lost and the kept page position can point at the wrong photo. The viewer should come back exactly as it was.

Today the viewer decodes `photos` from the `ARG_PHOTOS` argument string on every creation, falling back to an empty list on failure. Only `index` goes into `onSaveInstanceState`, under `STATE_INDEX`. Because `photos` is turned into a mutable list, something in the viewer probably edits it while it is open, perhaps removing a deleted photo. On recreation the arguments still hold the original list, so the edits vanish. The restored index then refers to a different list, which can put the user on the wrong photo or past the end.

I will encode the current `photos` with the same `json` and `ListSerializer(Photo.serializer())` in `onSaveInstanceState`, under a new state key. On creation I will prefer that saved string and fall back to the arguments, so a fresh open is unchanged. Rewriting the arguments would also work, but saved state is where the index already lives, so the two stay in step. The existing `runCatching` still turns a bad string into an empty list, which closes the viewer. A large list makes the saved bundle bigger, which seems acceptable. A test should change the list, recreate the fragment, and check that both the list and the page match.